When editing an existing reply in the responsive-reply screen, the attachments prefilled in the editor can come from the wrong reply object. For a reply that refers to a base reply, the edit form should preload the attachments held by that base reply. Leaving the edit screen while a save is in progress should also not crash.

Today the editor setup reads attachments straight from replyInfoImpl. It puts them into the bundle under "atts" for ContentFragment, but only when the list is non-null and non-empty. When the reply wraps a base reply, which getBaseReply() exposes, the attachments the user expects to edit probably live on that base object. So the editor opens without them, or with the wrong set. The fix is to choose a source: getBaseReply() when it is non-null, otherwise replyInfoImpl itself. That source then feeds the same non-null, non-empty check. The request-reply and seek-help edit activities get the same treatment through getBaseReplyInfoImpl() and getTopFromReplyInfoImpl(), so all three editors behave alike. I keep the check rather than always passing a list, so ContentFragment sees the same input as before when there are no attachments.

Separately, ReplyModifyTask is started anonymously, so nothing holds it. I want to keep it in a replyModifyTask field so it can be cancelled later. The cancel wiring itself, probably in onDestroy, still needs a look. Once it can be cancelled, onCancelled calls collector.cancel(), and collector may still be null if the task is cancelled before work begins. I guard that call. Tests should check that editing a reply with a base reply preloads the base reply's attachments, that a reply with no base reply keeps its own, and that cancelling before collector exists does not throw.